The info window for a taxi in progress wraps each view lookup cast in an extra, needless pair of parentheses. This makes the title, snippet and action-button setup noisier to read than it needs to be. The code should be tidied with no change in behaviour.

In getInfoWindow, TaxiEmAndamentoBalloon inflates taxi_emandamento_balloon_overlay and looks up three views: balloon_item_title, balloon_item_snippet and btnDetalhe. Each findViewById result is cast, and then the whole cast expression is wrapped in a second pair of parentheses before it is assigned to txtTitulo, txtSnippet or btnAcao. That outer pair does nothing. It is only noise, and tools probably flag it as a redundant-parentheses warning.

I am dropping only that outer pair and keeping the explicit casts. Removing the casts themselves depends on the compile SDK offering a generic findViewById, which I would need to confirm before touching them. No other lines need to change. The text setters, addViewTouchListener and the call to super.getInfoWindow stay exactly as they are. Since the change is purely syntactic, no new test is needed. The only check is that the class still compiles and the balloon still shows the marker's title and snippet.